After a bid is deleted from the cart, or the cart is placed, the cart screen does not reload and can go on showing stale bids. When the server reports that the cart is empty, the list keeps its old rows. The screen should always match the current cart.

Right now `onCreate` sets up `deviceid` and the dialog, shows the dialog and calls `rest.Betcartdata(userid, deviceid)` inline. Nothing else can trigger that load. The adapter (`cartadb`), which probably handles delete and place, cannot ask the activity to refresh. I'll move the fetch into a public `getcartdata()` that shows the dialog and calls the API, and `onCreate` calls it. Cartadb then needs to call it after a delete or a place. That part is in the adapter and still needs a look.

In the response's else branch, the list has been cleared but the adapter is never told, so a shown RecyclerView keeps drawing the old items. I'll add `notifyDataSetChanged()` there. `cartadb` may still be null on the first empty load, so it needs a null check. A test should pin down that deleting the last bid leaves an empty list and still shows the response toast.